The billing screen's binding still names one of its buttons `button2rubymonth`, while the other buttons are already called `firstButton` and `secondButton`. The field should be called `fourthButton` so the names follow one pattern, and callers and tests can find the view predictably.

In the billing binding, the `MaterialButton` fields mostly carry ordinal names. The constructor assigns `button5rubyforever` to `firstButton` and `button6blue` to `secondButton`. Yet `button2rubymonth` is still exposed as a field under its raw name. That leaves one public field out of step with the rest, and anything touching it has to know an opaque label. The game detail binding is getting the same treatment at the same time: `fabDownload` becomes `downloadButton`, `ivBanner` becomes `coverImage`, and `view3` becomes `topDivider`.

I only rename the public field to `fourthButton`. The constructor parameter `button2rubymonth` keeps its name, and the value it stores is unchanged. So the `Impl` subclass that passes arguments in by position probably needs no edit. Every reader of `binding.button2rubymonth`, probably the billing activity, has to move to `fourthButton`, or it won't compile. A test should inflate the billing screen and check that `fourthButton` is non-null and is the same view the activity wires up.